The thread-pool statistics drift from reality. After idle workers are reaped or stopped gracefully, the pool's reported total thread count stays high. When zombie workers are cleaned up, the manager's overall thread count does not drop. A failed worker creation also throws off the in-process count. Monitoring needs these numbers to match the threads that actually exist.

Each path in PoolMgr that drops a worker lowers totalRunning. Only the zombie-cleanup path also calls subtractTotal on the pool's ThreadPoolData, and even that path never tells threadMgr to lower its own thread count. The idle-removal branch and the graceful-stop branch only remove the thread and decrement totalRunning, so the TOTAL parameter never drops on those paths. On instantiation failure the catch block calls subtractInProcess before addTotalErrorNumber and the InstantiationException. I think the in-process counter is probably already balanced on that path, so this call double-counts. I still need to check the caller to confirm that before I drop the call.

I'm keeping matching decrements beside each existing totalRunning-- rather than deriving totals from threads.size(). ThreadPoolData is a message holding an incremented parameter, and paired add and subtract calls are the smallest consistent fix. The idle and graceful paths need a subtractTotal. The zombie path needs threadMgr.decrementThreadCount. I should also check how the manager's count is kept for the other two paths. Tests should cover several cases. Reaping idle workers down to the minimum should leave TOTAL equal to the surviving workers. A graceful stop should lower TOTAL by one. Zombie removal should lower the manager count. A failed creation should raise the error count without changing the in-process count.